Leaving the splash screen while the ad page's countdown is running can still open the guide screen moments later. That puts an unwanted screen in front of a user who has already gone away. Once the splash is gone, nothing should open afterwards.

The splash flow goes through a privacy dialog (tv_i_known agrees), then a pager whose last page is an ad. That page's countdown moves the user on to GuideActivity. An existing test already checks that the guide opens this way. What no test checks is the other path: the user backs out mid-countdown. If the countdown is a delayed post or timer that is not cancelled when the activity is destroyed, it probably still fires and starts the guide. I should check how SplashActivity schedules the countdown and make sure it stops with the activity's lifecycle.

The test should walk a real SplashActivity to the ad page. It agrees to the dialog, settles until the pager adapter has items, then idles the main looper in 100 ms steps until currentItem reaches 2. Then it pauses, stops and destroys the screen. After that it idles well past any countdown, eight seconds, and asserts that nextStartedActivity is null. Idling only after destroy makes sure the assertion covers the leftover countdown and not the normal path.